The net properties panel decides whether to query the route API based only on whether the design is routed. That check does not guarantee the route API can actually be used, so the pin lookup, the resource tables and the connectivity dialog can query a route API that is not ready to serve them. The panel should take its routed-data path only when the route API can answer.

Today NetPropPanel checks floorplan.isRouted() in three places. When gathering pins it uses getRouteApi().getCellPins(net) if routed and the netlist's connected instances otherwise. populateTables() clears the tiles, nodes and pins tables when the floorplan is null or not routed. The connectivity code calls setRoutedConnections with the net only when routed. The trouble is that "routed" describes the design, not whether getRouteApi() is in a state to answer queries. A design can probably be routed while its route API is still missing or not set up, and then these paths call into it anyway.

I'll switch all three checks to a predicate on the floorplan, isRouteApiReady(), which has to be added there and should imply isRouted(). The unready case then falls back to the netlist pins, empty tables and plain setConnections, which already work. The null check in populateTables stays, but the other two sites dereference floorplan directly, as they do today. Other callers of isRouted() that go on to use getRouteApi() still need a look. A test should cover a routed floorplan whose route API isn't ready and confirm that pins come from the netlist and that the tables get cleared.